The audio upload helper used by the profile edit screen is built on interfaces and request helpers whose names are unclear. That makes it hard to read and hard to keep working as the rest of the code moves to the project's readable wheel-picker listeners, LiveData observer and RxHttp request API.

This helper should use those same APIs while keeping its behaviour:
- A picked option still becomes a tag edit.
- A picked number updates height for index 3 and weight for index 0.
- A recorded audio file still uploads as a multipart form.
- The album that comes back becomes the profile's voice item.

Right now `AudioUploadHelper` implements `s3.g_2`, `androidx.lifecycle.f0_2<Any?>`, `Action` and `s3.i_2`. It overrides `f` and `g`. `f` casts its argument to `Tag` and calls `editUserInfo` with only the options slot filled. `g` casts to `AudioFile` and builds a request to "/api/v1/UserAlbum/AddAudio" through `cd.l_2.a_2.d`. It adds `type` 3 and `duration` from `sec` through `cd.n.e`, attaches the file with `cd.n.g`, and calls `request.i()`. It then builds a converter from `typeOf<Album>().javaType` and binds the task to the view model with `bindLifecycle`. Success goes to `AudioUploadedConsumer` and errors go to `ErrorLoggerSecond.INSTANCE`. None of these names say what they do, and neighbouring classes are moving to `RxHttp`, `toObservableResponse` and `lifeOnMain`.

I plan to declare the helper as an `OnOptionPickedListener`, an `Observer<Any?>`, an `Action` and an `OnNumberPickedListener`. The listener callbacks stay thin: `onOptionPicked` passes the item to `f`, and `onChanged` passes the value to `g`. `f` and `g` stop being overrides but keep their names, so anything calling them directly still works. I also need `onNumberPicked`. For index 3 it edits height, for index 0 it edits weight, and for any other index it does nothing. I'll document that mapping, since the index alone doesn't show it.

For the upload I use `RxHttp.postForm` with `add`, `addFile` and `setMultiForm`, and the request fields stay the same. `toObservableResponse(Album::class.java)` parses the response, so the `typeOf` conversion and the experimental opt-in are no longer needed. I considered keeping a separate consumer class for success. An inline lambda that sets `viewModel.voiceItem.value` is clearer, and that is probably what `AudioUploadedConsumer` did. I'll confirm that before dropping its use here. The subscription now binds to the fragment through `lifeOnMain(owner)` instead of to the view model. That means an upload that finishes after the fragment is gone won't touch the UI. The error handler is passed as `ErrorLoggerSecond` itself, so I still need to check that it can be used directly as a `Consumer` for errors.

Edge cases:
- The casts in `f` and `g` still throw if they get the wrong type. That is unchanged.
- A picked number for an index that is neither 3 nor 0 is ignored.

Tests should pin down the upload itself:
- The upload hits the same path with `type` 3, `duration` equal to `sec`, and a multipart file part.
- A successful response sets the voice item.
- An error is logged and not thrown.

Tests should also cover the pickers:
- Number picks for index 3 and index 0 land in height and weight respectively.
- An option pick forwards the `Tag` unchanged.